A config adapter has no public way to be given the class it builds or the JSON path it reads from. Both are private lateinit fields today, so an adapter made any other way fails when it deserializes. It should be possible to build a working adapter directly from the config class and its path, and register it with Gson.

Right now ConfigAdapter keeps configClass and path as private lateinit vars, and it has a no-argument constructor. Nothing I can see sets them from outside. An adapter built by calling that constructor therefore crashes the first time it reads either field. I want the class and the path to be constructor parameters held as private vals. That way an adapter cannot exist half-made, and the compiler enforces it, which a setter or an init method would not do. ConfigExtendedAdapter extends ConfigAdapter, so it has to take the same two arguments and pass them up. Every call site that builds either adapter with no arguments now needs the class and path. I still need to find and update those.

In the config mapping test I'll pin the wiring down. A small LimitConfig class with a default constructor gets an adapter on the path "ads", "rate", registered with a GsonBuilder. The test asserts that a nested limit of 4 is read back.